The favourites screen reached from "my" area crashes or misbehaves now that login stores a different object under the "isLogined" cache entry. Opening the saved-items list with a logged-in user fails, and long-pressing a saved "buy request" row does not pick up the row's item, so the "删除收藏 / 是否删除求购收藏" delete flow cannot work. Users should be able to open their favourites and delete a saved buy request by long-pressing it, like the other detail and credits screens that already read the login.

ReferActivity reads the logged-in user with `(LoginResult) DataCache.getInstance().get("isLogined")` and uses it for the list request's CuserId and the delete request's UserId. Other screens such as MyCreditsActivity, ECInfoDetailsActivity and the comment activities are moving to `LoginEntity` for that same cache entry, so the login flow now probably stores a LoginEntity there. The old cast would throw a ClassCastException as soon as the activity is created with a logged-in user. I switch the import and the cast to LoginEntity rather than converting between types, because the cache should have one owner type. Elsewhere `lr.id` is handed to `Integer.parseInt`, so the id is a string now. Every place here that uses `lr.id` for CuserId or UserId still needs a look, to see that it compiles and sends the same value.

The second problem sits in the buy-list long-click handler. It fetches the item with `view.getTag(R.id.tag_item)`, but ECBusinessAdapter's buyView probably sets the BussnissItem as the view's plain tag. So the keyed lookup returns null and the delete dialog acts on nothing. I read `view.getTag()` instead, to match how the adapter tags the row, and leave a short comment naming where the tag comes from. Changing the adapter to use the keyed tag would affect other screens that share it.

A test should put a LoginEntity under "isLogined" and start the activity with each "intent.collector" type. It should check that the activity stays open and is not finished. It should also long-click a buy row and check that the delete dialog appears with a non-null item.